The code for the bike's wireless phone charger still uses the opaque internal name "LorsaRo" everywhere: in the API interface, the service, the controller methods, the toggle command, the stubs and the dashboard grid wiring. This makes the charger feature hard to find and to follow. The feature should be named for what it is, a wireless charger, consistently across these places. The app's behaviour must not change.

In DashboardGridController the RideViewModel passed in as lorsaRoViewModel drives the phone charger tile. Its observableToLiveData, fed by BikeStreams.observeBikes() mapped through FeatureMapper.PHONE_CHARGER, decides whether the charger is available. Its resultLiveData and a ViewModelAction with code 6 back the PHONE_CHARGER tile. Nothing there says "charger" except the tile string, the icon and the PHONE_CHARGER names, so a reader has to know that LorsaRo means the wireless charger. I am renaming the constructor parameter to wirelessChargerViewModel and updating the three places that use it. Behaviour stays identical. The parameter is positional in the constructor, so callers are unaffected unless one passes it by name, which I should check with a search. The same rename has to go through LorsaRoApi and its methods (readLorsaRoFirmwareVersion, toggleLorsaRo, updateLorsaRo), LorsaRoService, LorsaRoToggle, the BikeController versions, the facade and the stub, and TaggedWrapper's call through the lorsaRoApi property.

I am leaving DeviceCommandType.LORSA_RO and the app.lorsaro package name as they are. Renaming the enum or the package touches more files and does not make the feature any clearer to read. The ErrorFallback and CompletableResumeOnError tags change with the method names, so log strings will differ, which is acceptable. No new tests are needed. The existing build and any tests on charger toggling and the dashboard tile order should still pass unchanged.